The fragment tests reach into MainActivityTest for shared helpers such as the logged-in setup, the content lookup and the wait-for-condition loop. One test class depending on another is awkward. Those helpers belong with the common test support so every test gets them from one place.

Right now NewsFragmentTest, like the other fragment tests, statically imports MainActivityTest.* to get content(), failed(), loggedIn() and waitFor(). waitFor runs waitUntil up to six times and then asserts, so that it can cover the slow first HTTP request. That ties the fragment tests to an activity test class and splits the helpers across two places. I'm moving PHONE, loggedIn, startMain, waitForHome, failed, openDrawerItem and content into AppTestSupport. NewsFragmentTest already imports AppTestSupport, so I can drop its second import.

I'm not moving waitFor as a wrapper. Callers will write assertTrue(waitUntil(...)) directly, and waitUntil itself will be given the longer budget. nextStartedActivity gets the same treatment, going from 100 to 600 iterations, so the one-minute allowance lives in AppTestSupport rather than in a retry loop. I still need to check that waitUntil's new limit really is about a minute. If it isn't, the first-load case could flake. The existing tests should pass unchanged with the News list populated.